The Robolectric tests for the in-app web page screen cover loading and deep-link handling, but two things users rely on have no coverage. One is the "more" menu's copy-link action: after a page finishes loading, picking it should put the page address on the clipboard and close the sheet. The other is the script bridge the page uses to open native app screens with extras. The bridge should open the requested screen. The points-mall bridge should not be exposed on ordinary pages. Both need tests so regressions show up before release.

The test class already opens the web activity against the local test server and checks how the WebView client treats renrirex:// links. I want to add two tests in the same style, reusing the existing open helper and the webView() accessor. For the menu, I drive onPageFinished first, because the copy-link action probably depends on the activity knowing the loaded URL. Then I click menu item 1 and take the latest dialog through ShadowDialog. I click the view with id webmore_copy_url, then read the ClipboardManager. The test asserts that the clip text equals the page URL exactly and that the dialog is no longer showing. The menu item id 1 is an assumption about the menu that I still need to confirm against the menu resource.

For the bridge, I read the registered JavaScript interfaces from the WebView shadow rather than evaluating script. Robolectric doesn't run JS, so calling the interface object directly is the reliable path. I cast "__lk__" to LKWebActivity.JsInteration and call startLkActivity with a renrirex://feedinfo URI and a JSON extras string. The test checks that the started intent carries that data string and an int extra feedID of 3. That pins down that JSON numbers become int extras, not strings or longs. I also assert that "duiba_app" is null on a plain page, since the points-mall bridge is meant only for hidden-bar or sharable shop pages. A comment in the test records that rule.

Nothing in production code should need to change for these tests, though the exact extras conversion in startLkActivity still needs a look to confirm that the int type holds. The test needs new imports for ClipboardManager, Context, assertFalse, assertNull and ShadowDialog. Related crash-screen and splash tests are being extended alongside, but they don't affect this class.